Album and post screens currently work directly on model objects owned by the album data and the @-user picker, so edits made while building views or lists can leak back into the source models. Each screen should work on its own independent copy so shared data stays unchanged.

In AlbumViewFactory, the product view is built from whatever dataModel.getDataProduct() returns, which is the same object the floor model holds. The album activity does the same thing: the comment in bindAlbumInfo admits that floorList is albumInfo's own list, so later additions change the album model. The same applies to the product items and the recommend list. The edit-floor and make-post screens also push the picker's UserFollowListModel instances straight into atUsers. So anything that later touches those objects alters data other code still relies on.

I'm deep-copying these models by round-tripping them through JsonUtil: toJson, then fromJson back into the same class, using a TypeToken for lists. This avoids writing clone methods for every model type. The null check on product still works as long as fromJson of a null input gives null, which I should confirm. The round trip can also drop fields that Gson doesn't serialize, so that needs checking. A test should assert that the factory's product, and the copied lists, are distinct instances from the source but have equal content.